The bank-card tab of the bind-account screen no longer builds. The shared base classes now expose the context as `mContext`, but this fragment still uses the old name. The fragment also relies on its reply handler, its picker selection listeners and its bank-list callback, and none of these exist yet.

The tab needs to work again from start to finish. Province and city replies should fill and open the area picker. Bank and area picks should be recorded and shown. A bind reply should show a message, and on success close the screen.

Every toast, every session lookup through PrefUtils and both picker constructors in this fragment pass `context`. The sibling files, ZhiFuBaoFragment, GetCashActivity and BindAccountActivity, are all moving to `mContext`, so the base classes have probably renamed that field. This fragment has to follow, or nothing compiles. The fix is a mechanical rename with no change in behaviour. ZhiFuBaoFragment also renames `loadData` to `lazyLoad`, so I still need to check whether this fragment overrides the same hook.

The larger gap is that the fragment uses types that are not defined anywhere. `onAttach` registers `new BackListCallback(this)` with BindAccountActivity, and the handler and picker listeners are probably built the same way. I will add them as static nested classes that each hold the fragment, the same shape as BindAccountHandler in the activity and the new handler in ZhiFuBaoFragment. Anonymous inner classes would also work, but keeping one pattern across these screens makes the message codes easier to follow. I won't claim this removes the fragment reference, because each class still holds `f` strongly.

The handler calls `hideLoading` first for every message. It then branches on the request codes. 162 stores the province data and, only if the province list is non-null and non-empty, requests cities for the first province's code. 165 stores the city data. If `cityGroups` already has entries it calls `updateCities`. Otherwise it builds the area picker, but only when `getTrCityList()` is non-null. If the user tapped the area field before the data arrived (`areaPending`), it clears that flag and opens the picker. 168 shows the server text and then finishes `bindActivity`. 163, 166 and 169 show the failure text. For both success and failure I fall back to `chuli_success` or `chuli_fail` when `msg.obj` is an empty string, so the user never sees a blank toast.

The bank listener has a subtle point. The picker lists only banks whose status is 1, so `options1` is an index into that filtered list, not into `datas`. I walk `datas` and count only the open banks until the counter equals `options1`. I then take that bank's channel id and name and set the name on `bankNameView`. `selectedBankIndex` keeps the filtered index. If no bank matches, nothing changes.

The area listener returns early when `options1` is not below the size of `provinceNames`. It finds the province code by matching the Chinese name, so the last match wins. It uses an empty city when `option2` is past the end of `cityNames`, then writes the province and city, separated by a space, into `areaView`. The bank-list callback stores the list and hides loading. It builds and opens the bank picker only if a tap was waiting on it.

Tests should cover several cases. A 162 reply with an empty province list must not trigger a city request. A 165 reply should update the cities when groups already exist and build the picker otherwise, and a pending tap should open the picker exactly once. Picking bank index 1 with a closed bank placed between the open ones should land on the second open bank. An out-of-range province pick should change nothing. An empty message on 169 should show the `chuli_fail` fallback, and a 168 reply should both toast and finish the activity.